The app-start harness and the launcher test each carry their own copy of the same helpers: building a saved location from a name and coordinates, waiting until every location has weather, and collecting the visible texts on screen. The copies can drift. The harness also treats a location as ready once it has any weather data, even when its current conditions have not arrived, so it may print pages too early. One definition of each helper should serve both, and "has weather" should mean that current conditions are present, so the printout and the test's assertions see the same screen.

Today AppStart builds each location from the start.locations property inline, creating a WeatherData2 and setting locationName, locationId, latitude and longitude. Its private hasWeather returns true once every location's weatherData is non-null. Its private printTexts walks the view tree, skips any view that is not VISIBLE along with its children, and prints each non-empty TextView's text with a "  text: " prefix. LauncherActivityTest has its own private location builder and its own texts and hasWeather(locations, i) helpers. What its hasWeather checks still needs a look, but two waits that differ at all will eventually disagree.

The real gap is in the readiness check. A location can have weatherData before getCurrentConditions() returns anything. The current-conditions card then renders without the values the test asserts on, and the harness prints a half-filled page. I want hasWeather to require both a non-null weatherData and non-null current conditions.

Rather than create a separate helper class, I'll make location, hasWeather and texts package-level statics on AppStart and have LauncherActivityTest call them. The test probably sits in the same package, since it can refer to AppStart without an import. texts has to return a List<String> instead of printing, because the test asserts with contains on the collected texts. AppStart then prints each entry with the same "  text: " prefix, so its output keeps its format. The recursion keeps its rules: an invisible view ends that branch, empty texts are left out, and order follows the layout order of children. location sets locationName and locationId to the same name, which matches what the test's private copy did. The singleton reset that several tests repeat is being pulled into a shared helper at the same time. That work is separate from this file.

LauncherActivityTest is what pins this down. It adds two locations through AppStart.location, polls AppStart.hasWeather while idling the main looper, then for each page asserts that AppStart.texts contains the location name and the truncated whole-degree temperature. If current conditions were missing when the poll stopped, the temperature assertion would fail. So passing shows that the stricter wait holds.